The ride-search tests carry their own copies of helpers that other screen tests also need: tapping a place row and answering the place chooser, and reading a view's text. The signed-in setup with Rina and Budi is also built separately in more than one base class. The shared test bases are being merged so that every signed-in screen test gets the same two users, places and helpers from one place. The find-ride tests should use that shared setup without losing any behaviour they check today. They should also stop relying on the filter screen having started by the instant the menu item is clicked.

At present FindRideTest extends RideTestCase and takes several things from it: FROM, TO, a TODAY constant and a budiShares helper that creates Budi's ride offer on the backend. It also defines two static helpers of its own. The first, pick, clicks a row, takes the next started activity and answers it with a locationSchema built through q. The second, text, casts a view to TextView and reads its text. The filter test gets the filter screen with getNextStartedActivity right after clicking the menu item.

The base classes are changing underneath it. SignedInTestCase becomes the home of the two users: it signs up Rina and Budi before each test, keeps their ids in rina and budi, signs Rina in, and holds FROM, TO, a TOMORROW date string and a protected pick that answers the place chooser. RideTestCase shrinks to verifying both users and adding ride helpers such as onboard. It no longer declares TODAY, the old FROM and TO, or q. So FindRideTest's local pick would duplicate, and in effect hide, the shared one. Its text helper should come from the shared base as well, since InvitePassengerTest now calls text without defining it. I should still check exactly where text lives.

TODAY is only meaningful to the search tests. It carries the comment about the app searching from the start of today, device time, and stays a DateTime at one minute past the start of the day. I'd rather move it into FindRideTest as a private constant than keep it in a base class where other tests might misread it. It is deliberately device time, unlike the WIB-based TOMORROW in SignedInTestCase, which is a formatted date string and not a DateTime. The existing TODAY.plusDays(1) use still works because the local constant remains a DateTime.

budiShares goes away with the old base, so I'll write a small private offer(when, extra) that posts to shareride/create with Budi's token and id, FROM, TO, the time, vehicle 0, quota 2, and the extra fields appended. This keeps the existing call sites unchanged apart from the name. The filter test's ",'vehicle':1" extra, for example, still overrides the vehicle, because it comes after the default. I need to confirm that call and token(budi) accept the single-quoted JSON as the shared helpers do.

For the filter menu I'll use awaitStarted(search) instead of getNextStartedActivity. The shared pick helper waits in the same spirit, and a screen that opens its filter after any asynchronous step would otherwise give a null intent. I need to make sure the overload taking an activity exists in the shared base, next to the one taking a class that InvitePassengerTest uses.

The tests themselves should keep pinning down the same things. The search shows matching offers with the count and fare and opens one in DetailTripTabShare. The "Lihat 1 trip" button counts one of the two offers: today's, or tomorrow's in the evening. Choosing Motor in the filter leaves exactly the one motor offer, identified by its _id. After this, the unused TextView import goes, and the JsonObject and DateTime imports are needed for offer and TODAY.